The dispatch methods in the Screen1 frame classes name their parameters in all-lowercase run-together style (modulemethod, callcontext). This clashes with Java camelCase convention and with the type names, which makes them harder to read. The parameters should be renamed consistently, with no change in behaviour.

In Screen1$frame0, apply1 and match1 take parameters called modulemethod and callcontext. apply1 checks modulemethod.selector against 1 and runs lambda2edge, falling back to super.apply1 for any other selector. match1 fills in callcontext.value1, proc and pc for selector 1, returns 0, and otherwise defers to super.match1. The logic is sound. The only trouble is the names, which do not follow camelCase and do not mirror ModuleMethod and CallContext. I'll rename them to moduleMethod and callContext and update every use, including the arguments passed to the super calls.

The other frame classes (frame1, frame2) have apply0 and match0 with the same naming. They should change at the same time so the classes stay uniform. I'm renaming only, not reorganizing the if/else or switch shapes, so selector handling and the comments that describe it stay exactly as they are. Nothing outside these method bodies refers to the parameter names. The existing dispatch tests, or simply a compile plus calling selector 1 through apply1/match1, should show identical results.